Each row in the PDF strategies table shows only the name, min/max value, category, strategy and type. The strategies reply also carries each strategy's price, expected profit and Sharpe ratio, but the row drops them, so the table cannot display them. The row should keep these values and expose them. It should also expose the row's P&L range, from the strategy's minimum to its maximum value, so the view can show them.

PdfStrategiesTableRow copies its display fields out of a StrategyEntry in the constructor: category, strategy and type via getValue with the matching StrategyField. Anything the row does not copy is lost to the table, and the three new values are in that group. The StrategyField enum now lists PRICE, EXPECTED_PROFIT and SHARPE_RATIO, and PdfStrategies.parse already fills every field found in the JSON. So all the row needs is three more final String fields, read the same way as the others, plus getters. I keep them as Strings, like the existing values. Any formatting or parsing belongs in the view, not here.

For the P&L range I don't add new state. The row already holds minValue and maxValue, so getPnlFrom and getPnlTo simply return them. The range therefore always matches the min and max the row shows. getValue returns null when a reply lacks a field, so the new getters return null for older replies, and the view has to handle that. A test should build a StrategyEntry with the three values set and check the getters. It should also check that they are null when the values are absent, and that getPnlFrom and getPnlTo equal the min and max values.